The booking location click listener casts its target to an opaque type named `a_2` for its first three kinds. That name hides what the target actually is: a plain no-argument callback. This makes the listener hard to read and maintain. The target's real contract should be visible, matching the neighbouring booking listeners.

Today `BookingChooseLocationClickListener` keeps one `target` object and switches on the kind. For kinds 0, 1 and 2 it casts the target to `ws.a_2` and calls `invoke()`. Otherwise it casts the target to `BookingChooseLocationFragment`. The class comment already says kinds 0 to 2 hold a no-argument callback. `a_2` is an unclear name for exactly that, Kotlin's `Function0`. So I import `kotlin.jvm.functions.Function0` and cast to it in all three branches. I leave the default fragment branch and the switch structure alone.

I'm not wrapping this in a new interface. The sibling listeners are moving to the standard `Function0` and `Function1` types, for example `SelectionClickListener`, and the Kotlin lambdas passed in probably already implement `Function0`. Behaviour should stay the same as long as whatever builds this listener passes a `Function0`. I still need to check those callers, because a target that isn't a `Function0` would fail the cast at click time. A test should confirm that each of kinds 0 to 2 invokes the supplied lambda exactly once.